The palette plug-in's example and its tests are written against Glide types and methods with unclear one-letter names (load.e, b.l, c_2, d.a, builder.g, a(...)). The decoders are implemented as raw types, so callers need casts and unchecked suppressions. The example also finds Glide modules by reading the manifest meta-data and instantiating classes by hand. I want the example, the tests and the plug-in classes to use Glide's documented public API names and proper generics. That way the code reads as a real Glide integration, compiles cleanly without casts, and shows users the calls Glide itself makes.

Right now PaletteExample declares its bitmap decoder as an anonymous com.bumptech.glide.load.e with two methods both named a, and wraps results in c_2. It passes Integer.MIN_VALUE as the requested size, and reads results back through b.l.a(). To apply modules it asks the PackageManager for the application's meta-data. For every key whose value is "GlideModule" it loads the class reflectively, casts it to com.bumptech.glide.d.a, and calls a(builder). After each module it prints the builder's field g as the decode format. The names are unclear, and they hide what each call means: decode, getId, get, encode, getSize, onResourceReady.

The generics are the deeper problem. PaletteImageDecoder and SerializedPaletteDecoder implement the raw decoder interface, and SerializedPaletteDecoder's a takes Object and casts to InputStream. Because of that, PaletteTest casts decoder results to Palette and the example carries @SuppressWarnings("unchecked"). My plan is to have both implement ResourceDecoder<InputStream, Palette>, return Resource<Palette>, and wrap values in SimpleResource. The example's BITMAP_DECODER becomes a ResourceDecoder<InputStream, Bitmap> with decode and getId. The casts and the suppression can then go.

For module loading I could keep the hand-written meta-data loop and just rename the cast target to GlideModule. But ManifestParser(app).parse() is what Glide itself uses, and the example claims to make Glide's calls. Using it is more faithful and drops the PackageManager, ApplicationInfo and Bundle imports. I still need to check that parse matches on the same "GlideModule" value the manifest uses. Each module then gets applyOptions(app, builder), with a GlideBuilder built from the app.

Printing the decode format is harder, because reading a builder field directly isn't part of the public API. Instead I'll subclass GlideBuilder anonymously and override setDecodeFormat to print the value before delegating to super. One behavioural edge comes with this. Today a line is printed after every module showing whatever g holds. Afterwards the module name prints on its own line, and a decode-format line appears only when a module actually calls setDecodeFormat. If a module never sets it, its line stays bare. I think that is more honest output, but it is a difference.

Integer.MIN_VALUE becomes Target.SIZE_ORIGINAL in the decode calls, in the target-size message, and in PaletteTest's assertions. I expect the constant has the same value, so the "original" branch of the size print should behave as before; that is worth confirming. PaletteEncoder, PaletteTarget and probably the GlideModule classes in the app need the same renaming to encode, getSize and onResourceReady. Otherwise the example and tests won't compile against them. Every remaining use of the old short names should be hunted down across the project.

The tests should keep pinning the behaviour through the new names. A photo's dominant swatch must be 0xFF00838F and survive the encode/decode round trip with the same RGB and population. A black PNG must give a single black swatch, and a non-palette serialized object must raise IOException. PaletteTarget's getSize must report SIZE_ORIGINAL for both dimensions, and a zero-width sized target must throw IllegalArgumentException. Running mvn -B test -Dtest=PaletteExample should still print each step's swatches and each module's decode-format call.